Deleting a selection of collectibles records a "deleted" entry for every id passed in, even when no collectible exists for that id. Only collectibles that are actually found and deleted should be recorded as deleted. The batch should also run through the database's own transaction, and progress updates should reach the listener on the main thread with the correct count.

Today the loop runs inside database.helper.performInTransaction. For each id it calls addToDeleted(id) before it looks the collectible up, so ids whose getCollectible returns null still leave a deleted record behind. I want to record the deletion only inside the let block, once I have the collectible, and pass the collectible itself to addToDeleted. That matches how deleteCollectible is already called. The transaction should go through database.performInTransaction instead of reaching into the helper.

The progress callback currently uses withContext(Dispatchers.Main). That only works if the transaction block can suspend, and the database-level transaction probably takes a plain lambda, so I post the call with lifecycleScope.launch(Dispatchers.Main). Because that no longer waits, `progress` keeps changing while the posted block is pending. I copy it into reachedProgress before launching so each callback reports its own count.

Ids with no collectible, or with an empty progress string, still produce no callback. A test should check that a missing id adds no deleted record and that the progress values arrive in order.